The action handler is hard to read and review because most of the types it casts to and builds have meaningless names such as x8.a_2, q8.m_2, s8.d_2, s8.K0_2, s8.u_2, x7.E_2 and D8.a_2. Comments have to explain what each one is, and the tests repeat the same opaque names. I want the types this handler relies on for form field entries, address fields and sections, checkboxes, trailing icons, the autocomplete view model and the native link pieces to have names that say what they are. Behaviour must stay exactly the same.

The handler switches on caseIndex and casts payload and value to whatever each branch expects. Several branches turn a payload and a value into a list with one key and entry pair, and that entry is an x8.a_2. Case 2 filters q8.m_2.y by country and ordinal. Case 10 looks up a list of s8.K0_2 fields for a country in an s8.d_2 and may set an s8.e1_2 icon, but only when q8.c_2.f returns exactly true. Case 11 checks s8.u_2.n. Case 19 builds a B6.a_2 and casts the result to v6.w_2. Cases 9 and 18 take a D8.a_2, and the else branch launches x7.y_2 on an x7.E_2. None of these names says anything, so the inline comments and the KDoc on the declarations do all the explaining.

The fix I want is to rename the declarations themselves: x8.a_2 becomes FieldEntry, q8.m_2 AddressField, q8.c_2 AddressAutocomplete, s8.d_2 AddressSection, s8.K0_2 FormField, s8.e1_2 TrailingIcon, s8.u_2 Checkbox, x7.d_2 AddressScreenContent, x7.E_2 AutocompleteViewModel, x7.y_2 AutocompleteSearch, D8.a_2 ResultHost, l6.u_2 NativeSheetViewModel, B6.a_2 NativeLinkComponent and v6.w_2 NativeLinkViewModel. I could add typealiases or just write more comments. Aliases, though, would leave two names for every type and the casts would still read badly wherever the old name survives. More comments would not help either, since the s8 declarations already carry KDoc and the problem is still there. A real rename keeps one name per type.

Each name comes from what the type clearly does in the code. For example, s8.d_2 already has a KDoc that calls it the address section. x7.E_2 is a ViewModel that holds predictions and a search, and s8.e1_2 has drawable, contentDescription, isTintable and onClick. Where I can't tell a type's role, I leave the name alone: s8.Q0_2, U0_2, S0_2, F0_2, O0_2, v_2, X_2, Y.a_2, r7.a_2 and s7.i_2. A wrong name would be worse than an opaque one.

The risk is in the casts. An `as` to a renamed class only keeps working if the declaration and every reference change together, or the build breaks. Two names need care because the same short name exists in two packages: s8.d_2 and x7.d_2 are different classes and get different new names. The subclass Q0_2 extends K0_2, so its supertype has to follow the rename too. The generic casts in case 10, the List and ArrayList of form fields read from p.l.o and p.l.n, also have to use the new type name. The literal resource ids, the country codes, the route strings and the fallback that turns a missing list into an empty one all stay as they are.

Outside the handler, I need to rename the declarations in the s8 and x7 sources, along with FieldLists' type parameters, and then find every other use of these names across the project. That includes Java callers such as the payment sheet view model, which probably gets its own similar renames at the same time. I still need to check that nothing looks up these classes by name through reflection or in string form, because the compiler will not catch that.

The tests should only change their type names and keep every assertion. The field value pairs test should still show that case 13 gives true for "1234" and false for "123" with a length of 4. The address test should still show that GB drops postal_code and name, and that a null country drops only name. The autofill test should still find the trailing icon with drawable 2131165615 only when allowed, and the checkbox test should still get the message only when the box is required and unchecked.